The package downloader is written against RxJava types and schedulers that appear under unclear short names: the subscription handle, the stream type, the disposed check and the two schedulers. This makes the download, cancel and provider code hard to read and review, and any implementer of the package provider must match the same opaque types. I want the downloader to use the standard RxJava 3 names for the stream, the subscription handle and the IO and Android main-thread schedulers, with download, sequencing and cancellation behaving exactly as today. This should match the other screens and views being moved to the same names.

Today PackageDownloader keeps its current subscription in a volatile field typed as e_2. It checks c() in cancel() before disposing and telling the listener. prepareDownload returns an i0_2 of PackageIdentity built from provider.fetchPackage, which is itself declared on the PackageProvider interface as returning i0_2 of a Retrofit Response. The sequential download subscribes with p6(ik.b_2.e()) and z4(ej.b_2.g()), and the DefaultObserver's onSubscribe receives an e_2 that it saves into the field. The behaviour is fine. What I want is readability: none of these names say what they are, and every reader has to map them back to Disposable, Observable, isDisposed, Schedulers.io() and AndroidSchedulers.mainThread().

I'm doing this as a plain type and name swap rather than changing any flow. The field becomes a Disposable, and cancel() checks isDisposed() so it keeps the same "only dispose and notify when still live" guard. prepareDownload and PackageProvider.fetchPackage return Observable. The two scheduler arguments become Schedulers.io() and AndroidSchedulers.mainThread(), and onSubscribe takes a Disposable. I'll add the rxjava3 core, disposables and scheduler imports, and drop the old gj and hj ones. I'm keeping the chain's operator calls in this file as they are for now, p6, z4 and a. The subscribe, observe and deliver order is unchanged; those calls still need a look against the Observable type.

Changing the PackageProvider return type is the knock-on. Every implementation of fetchPackage probably has to return Observable too, so I still need to find and update them. DefaultObserver's onSubscribe must also accept a Disposable, or the override here won't compile; that needs checking. The field stays volatile, so cancel() from another thread still sees the latest handle.

A test should show that cancel() with no subscription does nothing. It should show that cancel() after subscribing disposes the handle stored by onSubscribe and notifies the listener once. A second cancel() on an already-disposed handle should not notify again. A fake provider returning a simple Observable should let the sequential download advance through the list and deliver results on the main-thread scheduler.